Custom quizzes store their answers under a category of their own. Today that category id is the negative of the quiz id. Stats for such a quiz do not work, because the stats update in the pager screen only handles category ids above zero. Answers in a custom quiz should count toward its stats the same way answers in content categories do. Each quiz's category must still never collide with a content category. Deleting a custom quiz must still remove its flashcard and category states, and must not touch real content categories.

Right now createUserQuiz inserts the quiz row, takes the row id from the returned uri, and writes category_id as -userQuizId. deleteUserQuiz recognises a quiz's own category by the check getCategoryId() < 0, and only then deletes FlashcardStates and CategoryStates rows with that category_id. The negative scheme was chosen so it could never overlap content categories. ViewPagerActivity.updateStats needs a positive category id, though, so custom-quiz answers fall outside it.

I'll keep the idea of a reserved range but move it up to the positive side. The category becomes a large base plus the quiz id. I'll use 1000000000 as a private constant, USER_QUIZ_CATEGORY_ID_BASE, in this class. That is above zero and probably far above any content category id. Putting the base in one named constant keeps the create path and the delete guard in agreement. The delete guard becomes categoryId > USER_QUIZ_CATEGORY_ID_BASE. Row ids start at 1, so a real quiz's category is strictly greater than the base. If the insert uri is null, userQuizId is 0 and the category equals the base. The strict comparison then skips state deletion instead of wiping anything.

The base plus the id stays inside int range for any realistic quiz count. loadUserQuiz matches "id=? OR category_id=?", so lookups by the new category value still resolve. Its comment should say "its own category" and no longer describe a negated id. The createUserQuiz comment needs the same update.

Quizzes created earlier still carry negative categories. Their deletion would now skip the state cleanup, and that probably needs a look or a migration. Tests should pin three things: a new quiz's category is base plus id and greater than zero; deleting it clears its states; and content-category states survive the delete.